The cover-loading factory in app.cover does not plug into Glide's public extension points. Its interfaces, its build method and what it returns have opaque names that do not match Glide's ModelLoaderFactory contract. So the app cannot register it with Glide's registry, and "cover:" strings and the icon-style strings cannot be loaded through ordinary Glide requests. I want this factory to be a proper Glide model-loader factory that Glide can discover and use, with the same cursor-based choice of loader as today. Cover art and icons should then load through Glide like any other model.

Right now MultiLoaderFactory implements two interfaces, v_2 and k_2, and I can't tell from their names what they are. Its b(a0_2) method switches on cursor. Cursors 0, 1 and 4 return CoverModelLoader kinds 0, 1 and 2. Cases 2 and 3 wrap f_2 around helper objects built from this with tags 15 and 17. Cases 5 to 7 wrap c0_2 around the multi factory's Uri-to-AssetFileDescriptor, Uri-to-ParcelFileDescriptor and Uri-to-InputStream loaders. Case 8 uses h0_2 and case 9 uses q5.b_2, both over an l_2-to-InputStream loader. The default is c0_2 in a second variant. h() returns a sorted map for cursor 0 and an insertion-ordered set otherwise.

The problem is the types. Glide's Registry.prepend needs a ModelLoaderFactory whose build(MultiModelLoaderFactory) returns a ModelLoader. This class doesn't offer that. CoverModelLoader and CoverFetcher have the same issue, so all three move together. CoverModelLoader becomes a ModelLoader with handles and buildLoadData. CoverFetcher becomes a DataFetcher with loadData, getDataClass, getDataSource and cleanup. A GlideModule then prepends String-to-InputStream with cursor 0 and String-to-Drawable with cursor 1.

I could rebuild each non-cover branch by hand from the multi factory, as the current code does. I'd rather delegate to Glide's own factories: FileLoader.StreamFactory and FileDescriptorFactory for cases 2 and 3, StringLoader's AssetFileDescriptor, FileDescriptor and Stream factories for 5 to 7, UrlUriLoader.StreamFactory for 8, HttpUriLoader.Factory for 9, and UrlLoader.StreamFactory as the default. Each one builds its loader from the same multi factory passed in. The Uri-delegating wrappers in 5 to 7 probably correspond to StringLoader. Cases 2 and 3 and the 8, 9 and default ones I map by what they wrap, and I should confirm those against Glide's factories. Delegating also means the Uri and descriptor imports go away. The constructor side keeps its shape: h() becomes construct() for ObjectConstructor, with the same switch.

ModelLoaderFactory also requires teardown(). Nothing here holds resources, so an empty body is enough. The field comment names b() and h() and should refer to build() and construct() instead.

One edge case bothers me. cursor does double duty: parseFloat() overwrites it as a read position, and the comment already warns that this changes which product comes out. The instances the module registers use cursors 0 and 1. If parseFloat ever runs on one of them, a later build() would return a different loader. I'll check that registered instances never parse, but I won't change the field's behaviour here. Also, cursors 0 and 1 give string loaders whose handles() casts the model to String. That holds only because they are registered for String.class models.

Tests should pin down the mapping. build() with cursor 0, 1 and 4 should return CoverModelLoader of kind 0, 1 and 2. The other cursors should return non-null Glide loaders. construct() should give a TreeMap for cursor 0 and a LinkedHashSet for other values. End to end, a registry with the module applied should resolve a "cover:" string to CoverModelLoader. A string with one of the known prefixes should go to the UrlFetcher path, and an ordinary string should still fall through to Glide's stock handling.